Preset withdraw amounts that have a zero right after the decimal point display wrongly: 1005 shows "105" instead of "10.05", and 5 shows "05" instead of "0.05". Whole amounts like 500 should still drop the trailing ".0", while every other amount keeps its real digits.

In bind, the text comes from formatting withdrawCashAmount divided by 100 into the withdraw_preset_value string. The code then calls replace(".0", "") on the result. That is meant to turn 5.0 into 5, but it removes every ".0" in the text. For 10.05 the output becomes "105", and for 0.05 it becomes "05". The bubble visibility checks the final text, so it also depends on this cleanup being correct.

I want to keep the change small. A lookahead regex, \.0(?!\d), removes ".0" only when no digit follows it. Rewriting the formatting with BigDecimal or a DecimalFormat would also work, but it is a larger change, and I don't know how the resource string formats its argument. A test should check these cases: 500 loses its ".0", 1005 keeps "10.05", 5 keeps "0.05", and 30 still renders as "0.3", so its bubble still shows.